On the fill-in order screen, a user with a coupon chosen by default but no available fund sees the full price at the bottom, not the discounted one. For two adults at 198 each with a 满100减30 coupon, the bar shows the undiscounted sum while the placed order carries ¥366. The bottom total should always show the discounted checkout total the server returns, whether or not fund is available, so it matches the order that gets placed. Booking end to end (travellers, contact, place order, land on an unpaid order) should also be covered by a test.

In FillinOrderActivity, when the checkout discount reply arrives, the code fills in the coupon details. It then checks mCheckoutDiscount.getCurrent_available_fund(). Only in the non-zero branch does it call orderBottomView.setTotalPrice with getCheckout_discount_after_total(). The zero branch just writes "可用0元" into mFund. So a user with a coupon but no fund keeps the total passed in through the intent. A comment there even says so: the intent's total stays shown unless some fund is available.

That rule ties the wrong thing to the price. The discounted total already includes the default coupon the order will carry, and available fund has nothing to do with whether that coupon applies. I'll move the setTotalPrice call out of the if, just before it, so it runs whenever the discount reply is handled. The fund branch still only controls the visibility and text of mFund. I could instead add the same call to the else branch, but having it in both branches repeats code and suggests the two cases differ when they don't. Working out the coupon in the client from the intent total is also worse, because the server's checkout figure is what the order ends up with.

For edge cases: if there is no coupon, the discounted total should equal the plain total, so always setting it should change nothing. That is probably true but needs a check on the server side. When fund is non-zero, the behaviour is the same as now, apart from the order of the two calls.

The test has to drive the real flow. In OrdersTest, I'll book p102, tap add_adult_button to get two adults, and go on to the form. I'll seed two saved travellers and one linkman by posting straight to the server with the logged-in user's session, read through SharePrenceUtil.getUserEntity. That is quicker and steadier than driving the traveller-creation screens, which are not what this test is about. A small helper will tick rows in list_custom by clicking each row's select_layout, since the selection lists work by ticking, not by a single tap target.

The test should pin down several things. The form shows total_price "¥366" (2 × 198 less 30) and voucher_price "满100减30"; the first of these fails today if the test user has no fund. Tapping next with no traveller gives the toast "请添加旅客". After ticking both travellers, the chosen name "李四" appears and the missing-contact toast "请添加一个联系人" shows. After picking the contact and confirming with 确定, next lands on OrderDetailNewActivity, and that screen shows "¥366" and "待付款". So the test proves the discounted price survives into the placed, unpaid order, not just into the bottom bar.

Other pieces have to exist alongside this. The test server must have the ranger.Traveller.create and ranger.Linkman.create methods and a seeded 30-yuan coupon for the user. The test imports java.net.http, so the test runtime must provide it. Seeded travellers might pile up across tests in the same class, and I'd want to check that before relying on row positions 0 and 1.